The scan-serial sign-up screen only has tests that submit a finished serial in one go, so nothing checks how the input mask behaves while a user types one digit at a time. A partly typed serial must not slip through, and the typed digits must fill the placeholder pattern around the dash. I want the happy-path coverage to reflect real typing: the mask stays intact while incomplete, submitting early shows the error and keeps the screen open, and finishing the digits returns the serial to the caller.

Right now aTypedSerialWithItsChecksumIsReturned goes through the typeAndSubmit helper with the full string "012345678-14", including the dash, and then checks the result code and the "request_serial" extra. That tells me a complete, correctly formatted value is accepted, but it skips the masking behaviour of the SERIAL_EDIT_TEXT field entirely. A user never pastes the dash; they type digits and the field is supposed to place them into the "XXXXXXXXX-XX" pattern. If the mask broke, or an incomplete value with leftover X placeholders got accepted, the current test would still pass.

Rather than adding a second test beside the old one, I'll replace it with one that covers both the refusal and the success case in a single run, since the success path is just the continuation of the partial one. I'll open the manual entry via manual_serial_tv, then insert characters at getSelectionEnd() one by one, the way the keyboard would. After "0123" the text should read "0123XXXXX-XX"; that pins down that digits fill from the left and the dash stays fixed. Clicking PRIMARY_BUTTON under bottomActionView at that point must not finish the activity, and ERROR_TEXT must be visible. Then typing "4567814" should skip over the dash and produce "012345678-14", and the click should return that value in the result intent.

Before each click I'll idle the main looper for 500 ms, because validation or the button state probably updates after a delay, and without idling the click could hit stale state. That needs imports for Looper, Duration and EditText if the file lacks them. The wrong-checksum test stays as it is, since it still covers a separate rule.